The activities, including MainActivity, still cast every findViewById result explicitly, as in (RadioGroup), (ViewPager) and (TextView). Now that findViewById is generic in the support/compile SDK we build against, these casts are redundant. They clutter the view-setup code and produce "redundant cast" lint warnings across the app. We want the view lookups cleaned up so each one is assigned directly to its typed field or local. Behaviour should not change, and the cleanup should be applied consistently across the activities.

In MainActivity.initViews the code looks up tabGroup, viewPager, cartCountView and redPointView with findViewById. Each result is wrapped in an explicit cast to the field's declared type. With the generic signature, the type parameter is inferred from the assignment target, so each cast only restates what the compiler already knows. I drop those four casts. The other activities get the same treatment: IndianaRecordActivity, ShopDetailsActivity, TopUpActivity, UserInfoModeActivity, PayOrderActivity and others.

The casts on getLayoutParams() stay. That method returns ViewGroup.LayoutParams, and we really need RelativeLayout.LayoutParams to set leftMargin, so those casts are real downcasts. The same goes for expression-level casts like ((RadioButton) tabGroup.getChildAt(i)) or ((TextView) findViewById(...)).setText, where no assignment target exists to drive inference. Removing the cast there would not compile, or would leave the call on a plain View.

The runtime behaviour is identical, because the generic method still does an unchecked cast at the assignment. A wrong view type in the layout still throws ClassCastException, just as before. No test needs to change. A build will confirm that the compileSdk really exposes the generic findViewById. Launching the main screen to check that the tabs, pager and cart badge positioning still work is a reasonable smoke test.